When a logged-in user starts a campaign poll with no picture attached, launching the survey creator fails before the screen opens, because parsing the missing attachment throws. A poll without a picture should open the survey creator normally, with just the question text.

In PollUtils, when CAPreferences reports MEI_DATA_LOGGED_IN, I build an Intent for SurveyCreatorActivity. I put in the question as campaign_poll_question and showCard as stream_card. I also always add campaign_poll_question_picture as Uri.parse(attachmentData). Uri.parse throws on null, so a poll with no attachment blows up before startActivity is reached. The existing comment even says so. A picture-less poll is a normal case, so this is a plain bug.

The simplest fix is to add the picture extra only when attachmentData is not null. The other option is passing a null Uri, but leaving the extra out means the receiver sees that no picture was given. The comment should be updated to describe the new behaviour. I still need to check that SurveyCreatorActivity handles a missing campaign_poll_question_picture extra and does not assume it is there. An empty string is not covered by this check, and I can't tell from here whether that case can occur.

A test should cover two launches. With a null attachment, the activity starts, carries the question and stream_card, and has no picture extra. With a non-null attachment, the picture Uri is still passed.